When an order carries a manager's percentage discount and its lines then change (a new line's count edited, a sent line partly cancelled), the amount due and the amount offered at payment don't reliably follow. The discount should stay on and apply to the changed order, so paying the offered amount settles it.

In the hall order screen, a manager can put a percentage discount on an order through orderDiscount with a PIN, and staff can keep editing lines afterwards: changing a new line's count, or cancelling part of a sent line with a reason, which records an order_cancel. My suspicion is that the discount is worked out once, against the lines as they stood, and is not re-derived when lines change. So the order's total and the figure the pay dialog offers drift away from what the current lines, less 10%, should come to, and paying that figure may not mark the order paid. The fix belongs where totals are recomputed after line edits and cancellations. A stored percentage discount has to be reapplied to the new subtotal there, rather than kept as a frozen amount.

The existing test already changes a count and cancels two units for "quality", leaving 1 × Çay. I'll apply a 10% discount before the screen opens, then open pay_title and confirm with pay_do without typing any amount. The test waits for payment_status to become "paid" and asserts the stored total is 1.8, which is probably one Çay at 2 less 10%. Together these check that the pay dialog's default amount and the stored total agree after the edits.